Several composables, including the selectable list in ComposeUtils2, are empty methods that render nothing, yet their comments say other lambdas restart them. That misleads readers and adds dead surface. These empty stubs should go, and the code should still build.

Today `SelectableList` in ComposeUtils2 takes items, two `ProfileRef`s, a resource, an action slot, two flags, a callback, a `Composer` and `changed`, and its body is empty. Its own comment says nothing calls it except the restart path of `ComposeSlotLambda`, and that it composes nothing. The same pattern appears elsewhere: `DetailRow`, `PlayerPanel`, `VolumeControlRow`, `renderLimitChips`, `showProfileCard`, `renderList` and others. Each one exists only so a restart block compiles. I'm removing them as a group rather than leaving a few behind.

Giving these methods real bodies is not an option, because nothing in the project says what they should draw. Deleting them is honest, but it means the restart branch in `ComposeSlotLambda`, and the matching invokers for the other stubs, must drop their references in the same change. I still need to check those invokers for the exact kinds involved. I also need to confirm no overload or reflective lookup depends on these names. Several share names such as `render`, and `StatusMapper` keeps a different `render` overload. The test is that the project compiles with no remaining references, and that the surviving restart paths behave as before.